The game logic's one-time setup method is called `init()`. That name is vague, and it is easy to mix up with other init-style methods. It should have a name that says it builds the initial scene, and every caller should use the new name.

Today ResourceLoader calls game.gameLogic.init() once, while stageLoaded is still zero during the first full load of stage 0. That happens right after it loads playerMesh from "/carms.m3g", the atlas and the menu image. The field's doc comment also names gameLogic.init() as one of the things loaded only on that first pass. The method only sets up the scene, so a generic "init" hides what it does and when it is safe to call. I want to rename it to initScene and keep its behaviour exactly as it is.

This is a plain rename. Keeping init() as an alias would just leave the vague name around. In this file, the first-load call and the Javadoc on stageLoaded both have to change. The method's own declaration in the game logic class changes too, and I still need to search the project for any other callers. Nothing about when it runs changes: it still runs only while stageLoaded is zero and just before stageLoaded++. A compile is the main check, plus a smoke test that stage 0 loads once and the scene is set up.